The dashboard settings destination in the navigation graph still calls an older settings renderer with old parameter names, and it reads the "needs refresh" result through an older results helper. The screen should be wired to the current dashboard settings screen composable and the current result mechanism. Behaviour must stay as it is: navigation, back and close still work, and the screen reloads whenever another screen posts a refresh request.

Today the composable block collects `dashboardSettings` from the `DashboardSettingsViewModel` and hands it to `renderSettingsScreen` along with `onParentNavigate`, `onAddNotesClick` and `onBackClick`. In a `LaunchedEffect` it calls `FragmentResults.collectResult(findNavController(), "DASHBOARD_SETTINGS_NEED_REFRESH", false)` and calls `viewModel.refreshState()` when the result is true. The screen in `dashboard.settings` is now `DashboardSettingsScreen`. Its parameters are `uiState`, `onNavigate`, `onCloseClick` and `onBackClick`, and it takes a state of `DashboardSettingsUiStateHolder` and emits `NavigationRequest`s. I still need to confirm that `dashboardSettings` and `onParentNavigate` match those types. I will pass the existing lambda, `checkBackStackNavigate(BillDestination.B)`, as `onCloseClick`, which keeps that behaviour as it is.

For the result, I will use the `collectResult` extension on `NavController` rather than keep the old helper object. The callback value may now be nullable, so I will compare with `== true`. That way a missing or null value never triggers a reload, and the key and its false default stay the same. The settings test should render `DashboardSettingsScreen` and click remove and then save. It should check that exactly one navigation request reaches `onNavigate` carrying the remaining products, and that the view model's `navigationRequest` is null again afterwards.